The account-merge flow no longer lines up with the shared network callback contracts. `SwaggerCallback` success handlers now receive a nullable response, and `RetrofitCallback` failure handlers now receive a non-null error. The user model is also read through Kotlin properties rather than getter calls.

AccountMerger's overrides still use the old signatures, so this class breaks the build. The merger needs to match the current contracts. Its behaviour must stay the same: check the merge status, fetch the user, switch to them, and report the resulting merge status.

AccountMerger reads the user token once. It asks the repository for the merge, and only when `MergeStatusEnum.isStatusMerged` holds does it fetch the current user and call `connector.switchUser`. After the switch it reports USERS_MERGED if the user's status matches ACTIVE ignoring case, and NEW_MERGE_REQUIRED if `requiresMerge` says so. Otherwise it falls through to the branch that reports the server status. The overrides declare non-null success parameters and a nullable `RetrofitError`, the opposite of what the callbacks now expect. They also call `getId()` and `getStatus()` on the user model, which is probably now exposed through properties.

I'll change the three success overrides to take nullable parameters and the failure override to take a non-null `RetrofitError`. I'll also switch to `id` and `status` property access. The other merge controllers guard with `checkNotNull`. I'll use `!!` on the first dereference of `mergeResponse` and `userResponse`. A null body was never a valid outcome here, and both fail fast, though `!!` throws a NullPointerException where `checkNotNull` throws an IllegalStateException. Adding a separate null branch would invent a new reported outcome that nothing downstream expects.

The `error?.message` safe call becomes redundant but still compiles, so I'll leave it. I still need to check that `requiresMerge` accepts the smart-cast user and that `status` being nullable still works with the ignoring-case `equals`.

A test should cover several paths:
- A merged response with an ACTIVE user yields USERS_MERGED.
- A non-merged status goes straight to the callback without calling `getMe`.
- A switch failure reports an Exception carrying only the error message, with allow401s false.